The dashboard error card's binding names its fields differently from the view IDs they are looked up by. The background image, description and title are found through `R.id.background`, `R.id.desc` and `R.id.title`, but the fields are called `backgroundImage`, `descText` and `titleText`. Other dashboard bindings have the same mismatch. Code that uses these bindings therefore has to remember a second set of names. The binding should expose `background`, `desc` and `title`, named after their IDs, and the card should look and fail exactly as it does today.

`DashboardErrorBinding` holds a `CardView` root and four children: an `AppCompatImageView`, two `PcOptimumTextView`s and a `Guideline`. In `bind`, each child is looked up in turn with `ViewBindings.findChildViewById` under `R.id.background`, `R.id.desc`, the guideline's ID and `R.id.title`. Any null breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming the resource. The root is cast to `CardView` only after all four lookups succeed. Only the guideline field matches its ID. The other three carry `Image` or `Text` suffixes, which is why `ErrorSectionAdapter` writes `titleText.text = …` when the ID is simply `title`.

I could rename the IDs to fit the fields instead, but the IDs are the shared side. `DashboardOfferBinding` finds its include through `R.id.title`, `DashboardComponentBinding` looks up `R.id.background`, and layouts probably reference these IDs too. So I rename the fields, constructor parameters and local variables to `background`, `desc` and `title`, and leave `guideline` alone. I apply the same idea to `DashboardComponentBinding` (`background`, `ecomm`) and `DashboardOfferBinding` (`title`). Their callers move with them: `ErrorSectionAdapter`, `SuperAppAdapter` using `binding.ecomm`, and anything that touched `titleSection`. Those callers still need a look in case I miss one. Inside `bind` the new local names cannot clash with anything, because the method is static and builds the instance itself.

The behaviour must not move. The lookup order stays the same, as do the `break missingId` path, the "Missing required view with ID: " message, and the `CardView` cast after the lookups. Inside the Kotlin `binding.apply` block, `title` and `desc` should resolve to the binding's fields, since `error.title` is qualified. A test should inflate the error layout, call `bind`, and check that `title`, `desc` and `background` are the views carrying those IDs. It should also check that a layout missing `R.id.desc` throws the NPE naming that resource, and that the adapter still fills in the title, description and background resource.